On the new-problem detail screen, three things go wrong. Pausing a problem can crash when the deadline picker view was never set up. Attachments copied into the app's file directory can overwrite each other when two copies get the same millisecond-based name. And when the background load task finishes without a result, the post-execute handler still runs and touches the UI. The screen should pause without crashing, give every copied attachment its own file, and quietly ignore a load that comes back with no result, all without changing how normal cases behave.

In the pause branch, the code checks that mTimeItemView has a non-empty tag and shows the "pause deadline not null" toast if not. It calls getTag() straight away, so if mTimeItemView is null, probably because that item is only inflated in some layouts or states, this throws. I'll guard it with a null check so the deadline test only runs when the view exists. Skipping the check when there is no view seems right: no deadline field on screen means nothing to demand. The earlier pause-reason check stays as it is.

In the two attachment copy paths, the destination is built as FILE_DIR + "/" + new Date().getTime() + extensionName. The extension part keeps everything from the first underscore onward. Two files copied in the same millisecond with the same suffix, such as IMG_001.jpg from two folders, or a quick loop over several picks, land on the same path, and copyFile overwrites the first. I could loop until the file doesn't exist, or add a counter, but appending PublicFunctions.getUUID() after the timestamp is simplest and keeps the timestamp prefix that any sort order probably relies on. I still need to confirm that getUUID returns something path-safe, with no slashes. The explanatory comment above the first block has to describe the new shape, <millis><uuid>_001.jpg. Files with no dot still get ".jpeg".

In onPostExecute, a null Boolean probably means the task was cancelled or failed before producing a result. Right now the code would go on to reset isLoading and dismiss progressDialog. If any later code unboxes result, a null there would throw. I'll return early on null. The catch is that isLoading stays true and the dialog stays up in that case. I should check where a null result can actually come from, and whether the activity is finishing then, so the screen doesn't hang on a spinner.

Tests should pin down a few things. Pausing with no time view must not throw. Pausing with an empty tag must still show the deadline toast. Copying two same-named files in quick succession must give two distinct files. Existing naming must keep the timestamp prefix and the underscore suffix.